The in-app update callback path still depends on the project's own activity wrapper, which keeps it tied to a custom abstraction instead of the standard AndroidX activity type that callers already hold. Update-info callbacks should accept and forward a plain AndroidX FragmentActivity so any fragment-based screen can trigger the update check without needing the wrapper.

CallbackDispatcher is a multi-purpose callback holder that picks its behaviour from a `kind` field and keeps two untyped slots, `last` and `next`. The kind-12 constructor takes an AppUpdateMain and an ActivityContext and stores them in those slots. When update info arrives, onSuccess casts them back and hands them, along with the AppUpdateInfo, to AppUpdateMain.handleUpdateInfo. I want that whole path to use androidx.fragment.app.FragmentActivity. So the constructor parameter type changes, the cast in onSuccess changes, and the call moves to the new static entry point, AppUpdateMain.onUpdateInfo, which takes a FragmentActivity.

Because `next` is a plain Object slot, nothing here checks the type at compile time, and the cast happens only when the callback runs. The type everyone stores and the type onSuccess casts to must therefore match. Otherwise the failure is a ClassCastException at runtime, not a build error. Other places that build this dispatcher with kind 12 need a look so they pass a FragmentActivity. AppUpdateMain also has to provide onUpdateInfo with the new signature. The app.activity.ActivityContext import then becomes unused here. A test should build the dispatcher with a FragmentActivity, call onSuccess with an AppUpdateInfo, and check that the update handler receives the same activity and info.